The list adapters, ZuJianAdapter among them, mark the view-holder parameter of `convert` with an annotation whose name is unreadable, imported from an unclear package. Readers can't tell what it means, and it ties the code to an odd dependency. The parameter should carry the standard Android non-null annotation so the contract is clear.

Right now ZuJianAdapter's `convert` override annotates its `BaseViewHolder helper` parameter with `@f0`, imported from `e.b.a.f0`. Nothing in the name says what it does. From where it sits on a parameter that is always supplied, it is probably a non-null marker. The fix is to import `android.support.annotation.NonNull` in its place and annotate `helper` with `@NonNull`. That is the normal idiom for this support-library project and tools understand it. Runtime behaviour stays the same, because the annotation only documents the contract.

The same import and `convert` signature appear in many other adapters: Vr_Adapter, Vr_Tag_Adapter, AdapterSentGoods, the coupon and location adapters, and others. They should all change together so `e.b.a.f0` is no longer used. I still need to check whether anything else depends on it. There is no real logic to test. The check is that everything compiles and that the `convert` overrides still match the base class.